Several probe classes, ProbeSetBeta2 among them, print each fixed marker line by first storing it in a local String that is used once and then passing that local to System.out.println. The extra variable adds clutter, and its name suggests the value matters elsewhere when it does not. Each logCycle method should print its literal directly, with exactly the same output as today. The same cleanup should apply to the other probe classes that share the pattern, so the code stays uniform and easier to read.

Right now each logCycle method in ProbeSetBeta2 computes one or two int locals from constant arithmetic, such as cycleOnePrimary or cycleFiveSecondary. It then assigns a literal to a local String (cycleOneSignal through cycleFiveSignal) and prints that local. The String local is never read again, so it is pure indirection. I want to pass the literal straight to System.out.println. The same call resolves to println(String), the same constant is printed, and stdout for each method does not change by a single character. I will copy each marker string exactly and not touch its contents.

I am deliberately not touching the int computations or their comments. Some of them matter for behaviour. logCycleFour evaluates 5 % (0xfffffffb ^ 0xfffffffe), and its comment notes that the divisor must stay nonzero or the method throws before printing. Leaving those expressions as they are keeps evaluation order and any exception behaviour identical. Only the print path is simplified. I could also drop the unused int locals, but that is a separate question, and it could change what these probes exercise, so it is out of scope.

The same single-use-local pattern appears in the other probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3, and others. I will inline their messages too, preserving the surrounding arithmetic. Any remaining classes with the pattern still need a look so the style ends up consistent. A test should capture stdout for each logCycle method and assert the exact literal plus a line separator, in call order. It should also confirm that methods whose arithmetic throws still throw before anything is printed, so the refactor is shown to be purely cosmetic.